The withdrawal order adapter, like several other list adapters, sets its order time label through an unclear helper, c0_2, imported from androidx.lifecycle. The row text should be built directly in the adapter so the screens no longer depend on that helper.

Today WthdrawOrderAdapter fills tv_order_time by calling c0_2.C with three pieces and the target view: the order_date string, a full-width colon "：", and the formatted create_time. The helper's name and its place under androidx.lifecycle are unclear, and probably nothing in our own code defines it. That makes the adapter fragile, and the same pattern repeats in WthdrawOrderOfAllAdapter, BidAdapter, MyBidAdapter and StoreRecomdGoodsAdapter. I'm going to replace the call with plain string concatenation assigned to tv_order_time.text. I assume C concatenates its arguments in order and sets the result, and B does the same with two pieces, but I still need to check that against any other callers before I drop the import.

I'm not using string formatting resources here. Concatenation keeps the output as close as possible to what the helper is assumed to produce and keeps this change small. The toLong() on create_time stays exactly as it is, so blank or non-numeric values still throw NumberFormatException. A bind test should check that the label reads order_date, then "：", then the timestamp, with no extra spaces.